Shared-preference keys such as "cid", "login_user_phoneNumber" and "login_user_password", plus broadcast action names and a few magic numbers, are typed as raw strings in many classes. A typo in any one copy would silently break login, logout or device restore. They should be defined once and referenced everywhere.

In UserFragment, logout() calls activity.apphelper.removeSharedPreferences("cid") before clearing preferences and caches. MainActivity's logout() uses the same literal, and WelcomeActivity reads "cid" back with getStringPreferences to restore the device id. The phone-number and password keys are likewise repeated across LoginActivity, WelcomeActivity, ModifyPasswordActivity and MainApplication. Each copy is independent, so one misspelling would make a read or remove quietly miss its entry. The stored key values stay exactly the same, so existing saved preferences remain readable.

I am putting the keys in one shared constants class, Const, in the common package and referencing Const.CID here. I am choosing plain static constants over AppHelper accessor methods because that keeps the call sites unchanged apart from the argument. The same pass covers the other files: login keys, the 120-second auth-code counter, the system-message cache limit, and broadcast actions moved to ECBroadcast. A test should confirm that logout still clears the stored cid and that WelcomeActivity still reads it.